When the clinic locations can't be fetched because the network call fails outright (no connection, server unreachable), the loader spinner just disappears and nothing else happens. The doctor gets no feedback. They should see an alert asking them to check their connection.

In PatientFormLoader's location request, onFailure only dismisses the LoaderDialog and then does nothing. The comment above the success branch spells this out: only 2xx responses are handled, and any failure notifies nobody. So a transport failure looks like a silent no-op to the user. The fix is to raise an alert from onFailure using the existing helper, MiscUtilsKt.showAlertFromResource, with R.string.network_error_check_connection, EvravoAlertDialog.getInstance() and the activity. That follows how the project already surfaces messages, so no new dialog is needed. I'm leaving non-2xx responses as they are: they still notify nobody, and I'll reword the comment to say so. The loader must still be dismissed before the alert appears.

A test should drive loadLocations against an unreachable host. After the call it should assert that the loader dialog is no longer showing and that the latest dialog's dialogText reads the network-error string.